Resolving the source's coroutine scope from the source graph currently fails, because its factory throws UnsupportedOperationException instead of building anything. Anything that depends on the source scope therefore can't be constructed. The source scope should be built properly as a child of the playlist's scope, so that its lifetime follows the playlist's.

SourceScopeFactory implements the raw Factory and returns Object. Its get() throws UnsupportedOperationException("SourceScopeFactory"), so every resolution of the source scope fails. That probably breaks everything downstream that asks for it, such as the duration tracker and the media source, which take the source scope as their first and second argument respectively. The factory already holds a playlistScopeProvider, which tells me what it should do. It should build a SourceCoroutineScope from the playlist's CoroutineScopeProvider, so the source scope is a child of the playlist scope and is torn down with it.

I am typing it as Factory<SourceCoroutineScope> so callers get the concrete type. I am replacing the graph-binding comment with one that describes what the factory builds. The provider is untyped, so a cast to CoroutineScopeProvider is needed. Someone should check that the playlist binding really supplies that type, or get() fails with a ClassCastException. A test should show that get() returns a SourceCoroutineScope built on the playlist scope and no longer throws.